Sorting and string helpers are scattered across several packages (common, sorting, ordering, util), and each caller picks its own copy of the same comparator. The file joiner should use the project's shared comparator and string utility, so part ordering follows one definition everywhere.

FileJoiner imports StringUtils from common and sorts the ByteRange offsets with DeviceOrderComparator.INSTANCE from sorting before it applies the coverage rule. That rule counts a part only if it starts at or before the current end and adds only the bytes beyond that end. It depends on the list being ordered by offset, and the comment says it must match the scanner. PartScanner and CacheStreamer are moving to ItemComparator.bySize for the same ByteRange lists, so the joiner should use that comparator too. Otherwise the two could drift and the joined length would disagree with what the scanner reported.

I switch the imports to app.util.StringUtils and app.sort.ItemComparator and sort with ItemComparator.bySize. Despite its name, bySize probably orders ByteRange by offset, as ChunkOrder.BY_OFFSET did in CacheStreamer, but that still needs a check. I also need to check that whatever StringUtils methods this file calls exist under the same names in the new class, since lastPart became lastSegment elsewhere. A test should join parts given out of order, including overlapping ones, and check the resulting coverage.